Several callback names in the network and chat layers don't match the events they report. A plain request success reaches chat screens as onDisconnected. NetworkCallback.onStatusError also carries non-error codes such as 200. Callbacks should be named for what actually happened, so screens stop misreading them.

In ChatController the network callback's onSuccess forwards a bare success to chatCallback.onDisconnected, guarded by a null check. Its onStatusError override is empty. Any chat screen reading onDisconnected would assume the connection dropped when a request actually went through. The same mismatch runs through the shared network interface. ApiRepository sends both 200 and 409 to onStatusError, and CabApi relays success as onRequestStarted, settings caching as onNoInternet, and 401 as onRequestFinished.

I'm renaming rather than adding parallel callbacks. Keeping both names would let existing overrides silently keep the wrong meaning. A rename makes the compiler flag every implementer. So ChatCallback.onDisconnected becomes onRequestSucceeded, and NetworkCallback.onStatusError becomes onStatusCode. ChatCallbackAdapter, DistanceController, ApiClient, ApiCallbackAdapter and CodeVerificationFragment need matching edits. Other overrides probably still need a look.

Behaviour should stay identical: same null guard, same call order. A test should pin that onSuccess on the chat side reaches onRequestSucceeded exactly once when a callback is set, and does nothing when it is null.